The sort comparators in the book viewer's SortClickListener (byMove, byGames, byPercentage, byRating) are declared as raw Comparator anonymous classes. Each one takes plain Objects and casts them to ExplorerResponse.Move by hand. The compiler flags these assignments as unchecked, which adds to the warning noise in the build. The casts also hide the element type, so a mistaken use would only fail at runtime. I want these comparators written in properly typed form. Sorting behaviour must not change at all: same keys, same handling of the descending flag, same results.

Right now each of the four comparator fields in SortClickListener is declared as Comparator<? super ExplorerResponse.Move>, but each is set to a raw `new Comparator()`. The compare(Object, Object) bodies cast both arguments to ExplorerResponse.Move. They then compare one field: move for byMove, count for byGames, score for byPercentage, avgElo for byRating. When SortClickListener.this.descending is false, the result is negated. Assigning a raw Comparator to a parameterized field is an unchecked conversion, which is where the warnings come from. The explicit casts are just a workaround for the missing type argument.

My fix is to parameterize each anonymous class as Comparator<ExplorerResponse.Move>. Then compare can take two ExplorerResponse.Move parameters, named move1 and move2, and the casts go away. I keep those names so the bodies compile with no other edits. I thought about replacing the anonymous classes with lambdas or Comparator.comparing chains. But those assume a language level I would rather not assume without checking the project settings. Typing the existing anonymous classes is the smallest change and keeps the bodies exactly as they are.

Some behaviour stays as it is on purpose. byPercentage still casts the score difference to int, so differences below 1 truncate to zero. byGames and byRating still subtract ints, which would only overflow with extreme values. byMove uses compareTo on the move field, so the field type decides the order. This is only a typing cleanup, so I leave all of these alone. The field types already say Comparator<? super ExplorerResponse.Move>, so wherever these comparators are passed to a sort, the call sites should accept the typed versions unchanged. I will still compile to confirm that. byRating is non-final while the other three are final. That is unrelated here, and I leave it as it is.

A test should sort a small list of ExplorerResponse.Move values with each comparator, once with descending set and once with it cleared. It should check that the order matches what the current code gives. In particular, when descending is false the comparison is negated. It should also confirm that the unchecked warnings for these fields are gone.